The Utils helper class has accumulated small readability problems. Local variables and parameters carry misleading or meaningless names: a date that is not "next week", a generic "str", a "min" parameter on a general string-to-int parser. There are also needless temporaries and a redundant explicit empty varargs array on a task launch. I want these cleaned up so the helpers read clearly, with no change at all to what any of them return or do.

In Utils, the week-elapsed check parses the incoming date into a variable called nextWeek. It is really the parsed end date, and the one-week offset is added to the calendar afterwards, so I'll call it endDate. getOperator stores the network operator name in str, and operator says what it is. toInt's parameter is named min even though the method parses any text, so text fits better. getFileName reassigns its own parameter only to return it, and returning the substring directly is clearer. The AsyncTask is launched with execute(new Void[0]), and plain execute() passes the same empty varargs. None of these touch control flow. The null checks, the week addition, the "NOT_FOUND" fallback for null or blank names and the -100 sentinel in toInt all stay exactly as they are.

I'm keeping this strictly behaviour-neutral rather than also fixing the ambiguous -100 sentinel. That would change what callers see, and each caller would need checking first. The same tidy-up goes into the sibling classes: redundant casts on toArray results, and magic-number temporaries in OperatorConfigBean replaced by the named constants or, in extraActive, the literal 2. Existing tests of these helpers should pass unchanged. Useful checks are getFileName with and without a slash, toInt on null, non-numeric and numeric input, and the operator fallback on blank input.